When the page inside a list item's web view reports a logout, the app should clear the stored user and return to the login screen. Today this can crash instead, when the fragment is no longer attached to its activity at the moment the page reports it.

In FragmentListItem, the showHTML callback exposed to JavaScript checks whether the HTML contains "logout". If it does, it clears the user through HelpersRoot.setUserInformations, builds an Intent for LoginActivity and calls the fragment's own startActivity and getActivity().finish(). JavaScript interface methods run on the WebView's bridge thread rather than the main thread. By the time the page reports logout, the fragment may already be detached. Then getActivity() returns null, which gives a NullPointerException, and Fragment.startActivity fails because nothing hosts it. Wrapping the body in an isAdded() check would avoid the crash but would silently drop the logout and leave a stale session.

Instead I'll route everything through the ctx field the class already holds. I'll clear the user, build the intent and start the activity from ctx, then finish it by casting ctx to Activity, which needs the android.app.Activity import. That cast is only valid if ctx is always the host activity. I still need to check where ctx is assigned and confirm it is never an application context. A test should call showHTML with a logout page after the fragment is detached. It should assert that the stored user is null and that the next screen is LoginActivity.